Many of the converter screens hold their result views in local variables whose names describe some other conversion or are misspelled. In the Fahrenheit-to-Réaumur screen, for example, the Réaumur output view is held in a variable called kelvinfaherenheith. That makes the code misleading to read and easy to break when copied. Each variable name should match the view and unit it actually shows, with no change to what users see.

In the Fahrenheit-to-Réaumur activity, the view looked up by R.id.reamur1 is stored in a local named kelvinfaherenheith. Near the end of the same method it receives the converted value, written with a degree sign and "Re". That name was probably carried over from the Kelvin screen. The same stale name appears in the Rankine and Kelvin siblings. Other screens have typos such as kevin1, kevin12 and celcius1. The Kelvin-to-Celsius screen calls its Kelvin input varCelsius. Nothing here is broken at runtime, but anyone reading the code is misled about which unit each view holds.

I'm renaming each local to its view id, here reamur1. That way the Kotlin name and the layout id can't drift apart. Renaming the layout ids themselves is not an option, because that would touch the XML and every screen that uses them. Behaviour stays the same: same view, same formula (paso2resultado*4.0/9), same text. A test only needs to confirm that entering a Fahrenheit value still fills resultado and reamur1 with the same strings as before. The remaining screens get the same cleanup.